Java code that calls the Kotlin TextView helpers has to go through the awkward facade class name `TextViewKtKt`. Callers should be able to reach helpers like `setFormatSpan` through a natural class name, `TextViewKt`. Java call sites and tests should then read cleanly.

Today the Kotlin top-level helpers for TextView, `setFormatSpan` among them, compile into a class that Java sees as `TextViewKtKt`. The doubled suffix probably comes from a source file already named with a `Kt` suffix. Kotlin callers never see the facade name, but Java callers such as `HelperRulesTest` must write it. I want the facade to come out as `TextViewKt`. The simplest route is probably a file-level `@file:JvmName("TextViewKt")` on the Kotlin source, or renaming that file. Either way Kotlin call sites stay the same. I still need to check whether another file already uses that JVM name, because a clash would break the build.

Every Java reference to `TextViewKtKt` has to move to `TextViewKt`. That includes this test and any other Java callers in the project, which I should search for. The test keeps checking the same behavior: formatting "Total %.2f yuan" with 5.0 gives a ForegroundColorSpan whose range covers exactly "5.00". So it only needs the new class name, not new assertions.